The procedure's enderman teleport sound calls cast the registry lookup result to the sound event type, even though the lookup already returns one. This adds noise and doesn't match the tidier style wanted across the procedures. Drop the redundant cast so the call reads cleanly and behaves the same.

Right now, when the teleport happens in a Level, the code plays "entity.enderman.teleport". On the server it calls m_5594_ with a null player and the block position. On the client it calls m_7785_ with the raw coordinates. Both calls use SoundSource.HOSTILE at volume 2 and pitch 1. In each call the value from ForgeRegistries.SOUND_EVENTS.getValue is wrapped in a fully qualified (net.minecraft.sounds.SoundEvent) cast. That registry is probably already typed to SoundEvent, so the cast does nothing. I'm removing it the same way as in the other procedures I'm cleaning up in this pass.

This file writes the type out in full inside the cast, so there's probably no SoundEvent import to drop here. I should check that nothing else in the file depends on one. Behaviour stays the same: same sound key, source, volume, pitch and branch logic. The only check needed is that the file still compiles against both m_5594_ and m_7785_.